The presenters no longer line up with the view contract's lifecycle-binding accessor, which is being unified under one name across the app. The third-party registration flow still uses the old call, so it has to follow the new accessor to build and stay tied to the view's lifecycle.

Today the register flow chains `dataManager.thirdPartyRegister(map)` into a `concatMap` that fetches `dataManager.userInfo`. It composes `view?.bindToLifecycle()` twice: once right after the register call and again after the `concatMap`, each time before a `ResponseTransformer.responseTransformer()`. The project is moving every caller to a single accessor, `getBindToLifecycle()`. Other presenters reached it inconsistently. The search presenters used property syntax, while most used a call. Keeping an alias on the view would preserve that split, so I'd rather update each caller.

Both compose sites here need the new name, not just the first. Otherwise the `userInfo` leg stops being lifecycle-bound or won't build. The null-safe `view?.` stays as it is, so a missing view is handled however it was before.

The bind presenter has the identical two-site pattern and gets the same edit. The rest of the presenters probably still need a look.

A test should confirm the flow compiles and that disposing the view cancels both the register request and the follow-up user-info request.